ApiResponse now lives in a shared common package, so the analytics credentials repository still points at the old internal location and no longer compiles. Fix that. Also, the repository implementation is an internal detail, yet it is declared public, which leaks it into the SDK's public API.

Today AnalyticsCredentialsRepositoryImpl imports ApiResponse from the internal remote models package. The type has moved to co.quaneno.android.core.common.data.datasources.remote.models. The interface, the Ktor plugin, the worker and the other repositories are all being switched to that path, so this file has to follow. I could leave a typealias at the old location instead, but that would keep two names for one type. Repointing the import is the cleaner option.

While I'm in the file, I'll also mark the class internal. Other implementations, such as BgRepositoryImpl, are already internal, while the AnalyticsCredentialsRepository interface itself stays public. Nothing outside the module should construct the implementation directly. I still need to check for any cross-module wiring or test-fixture use, since those would break once the class is no longer public. A compile check of the module and its tests is the main verification. The token and expiry behaviour doesn't change.